The book-source interface that the reading screen talks to has methods whose names say nothing about what they do. setSpeed actually records how many characters the current page holds. setVisible moves the reading position one page forward or back. setBrightness jumps to a progress value. setFontSize stores the book's id. The loadPageText parameter called "offset" is really a direction. Anyone reading the page controller, the auto-reader or the tests has to dig into each book implementation to understand them. The methods should be named for what they do across the interface, every implementation, every caller and the tests, with no change in behaviour.

Today the page controller drives the book through a few misnamed calls. When turning forward, it passes the current page's text length to setSpeed, loads the next page with loadPageText(…, 1), and then calls setVisible(true). When turning back, it sets the new page's length and calls setVisible(false). The progress bar calls setBrightness(progress). In EpubBook, BookCache and TxtSource, setSpeed stores a step or page size. setVisible adds that step to the offset or subtracts it, depending on the flag. setBrightness stores progress and repositions. setFontSize assigns bookId, or does nothing in BookCache. The class comment even has to explain that setSpeed gives a length and setVisible moves a page, which shows how misleading the names are.

I'll rename them to setPageSize, turnPage(boolean forward), seekTo(int progress) and setId(int id). I'll also rename the loadPageText parameter to direction, since the callers pass -1, 0 and 1. This is a pure rename, so each method body stays the same apart from the renamed parameters. The alternative would be to add well-named methods and keep the old ones as delegating aliases. I'd rather not: the only users are inside the project, and leaving both around would keep the confusion alive. The interface change forces every implementation to follow, and the compiler will catch any I miss.

Besides this class, I need to update AutoReader's turnPage, the three book sources, TxtRulesTest, and the class comment here. Any other ReaderControl implementers or callers probably need the same treatment, and I still need to check for them. Because nothing in the behaviour changes, the existing tests are the right check once they use the new names. They should still pin down three things: a turn back of 100 moves the bookmark to start − 100, seekTo(5000) lands midway through the chapter, and walking past the last chapter returns -4.